The request options type does not agree with the code that reads it. Its three cache-policy fields use an unclear callable type, and its precision field uses the app's own size type. The options adjuster, however, treats these as real cache policies (checking read access and falling back to a disabled policy when offline) and as a scale value. Request options should carry the image library's cache-policy and scale types, the same ones image requests now use, so everything type-checks.

Right now RequestOptions declares memoryCachePolicy, networkCachePolicy and diskCachePolicy as BillCountCallable, a type whose purpose is unclear, and precision as app.size.Precision. ComponentAdapter.adjustOptions expects something else. It checks whether the disk policy allows reads. When the network state holder says the device is offline, it swaps that policy for a disabled one. It then copies every other field, precision included, into a new RequestOptions. Those consumers and this class don't agree on types, so I'm moving the three cache fields and the constructor parameters to coil.request.CachePolicy, which ImageRequest is also switching to. I'm not adding conversions between app types and library types, because that would keep two parallel vocabularies for the same idea.

The precision field gets coil.size.Scale. That matches the local that adjustOptions copies into the rebuilt options. I'm keeping the field name and the constructor parameter order so callers only need their types adjusted. ImageRequest still has its own precision of coil's Precision type, though, so I still need to check how request options get built from a request and make sure the value handed across is really a Scale. Every site that constructs RequestOptions needs the new argument types. A test should build options with CachePolicy values and run adjustOptions with disk reads enabled while offline, expecting CachePolicy.DISABLED for the disk policy and every other field unchanged.